In the fullscreen interstitial mediator, a load result that arrives when no ad listener has been set crashes the app on the UI thread. The close callback already tolerates a missing listener, but load success and load failure do not. Loading should work without a listener, and results should simply be dropped when none is registered. The code comments should describe this behaviour accurately.

In `onLoadResult`, when the status is SUCCESS or FAIL, the mediator posts a Runnable through `activity.runOnUiThread`. That Runnable calls `adListener.onLoaded()` or `adListener.onLoadFailed(error)` with no check, so an app that starts a load without setting a listener gets a NullPointerException on the UI thread. The existing comment says activity and adListener must both be set before results arrive. The `onAdClosed` path already guards `mediator.adListener != null`, and its comment notes the difference from `onLoadResult`. That mismatch is the real problem: the same missing listener silently drops one event and crashes on another.

I will make load results match the close path. Each Runnable checks `adListener` inside `run()`, not before posting, because the listener could be cleared between posting and running on the UI thread. The `onAdClosed` check sits outside the Runnable, so I leave it as it is. `activity` is still dereferenced without a check, so the comment will keep saying activity must be set, and add that nothing is reported without an adListener. I also reword the `onAdClosed` comment, which will no longer contrast with `onLoadResult`. A test should deliver SUCCESS and FAIL with a null listener and expect no exception, and should confirm that a set listener still receives `onLoaded` and `onLoadFailed` with the error.